DelayedGraphic still refers to its target through `EffectSlots.slots`, `getActor` and `performAnimation`. Related components such as SlotGraphicEffect and AnimationSprite are moving to `ArchiveLoader.entries`, `getState` and the matching method names. DelayedGraphic should follow the same naming so the component family stays consistent and keeps building as the shared names change.

Each lifecycle hook in DelayedGraphic (onStart, onTick, update and onStop) does the same thing. It indexes the static slot array with `graphicIndex * -1866021957`, gets the state object with byte 1, and calls the method with `delayFrames * 1205023075`, true, and a per-hook int constant. The sibling components are changing their container from `EffectSlots.slots` to `ArchiveLoader.entries` and their accessor from `getActor` to `getState`. The method this class calls is probably the one now named `setTargetYawNow`. If DelayedGraphic keeps the old names, it probably will not compile once the other files move.

I'm keeping this to a rename at the call sites only. The index arithmetic, the byte argument, the `true` flag and each hook's distinct trailing constant stay exactly as they are. I'm not factoring the four identical calls into a helper, because the siblings keep the same repeated shape and nothing in behaviour should differ. I still need to check that `setTargetYawNow` has the same parameter list as the old `performAnimation`. I also need to find any other callers of `EffectSlots` or `performAnimation` that remain. A test should confirm that each hook reaches the same entry with the same arguments as before.